In AddMTPT5Activity, the click handlers on the "Permission Denied!" dialogs use unclear, numbered lambda parameter names such as dialog1 and dialog12. These sit right next to the builder variable dialog, which makes the handlers hard to read and easy to mix up. The parameters should have clear, consistent names. How the dialogs behave for the avatar and image pickers must not change.

Both permission-denied dialogs, one for selectAvatarButton and one for selectImageButton, are built through a variable named dialog. Their "Try again" and "Cancel" listeners take parameters named dialog1 and dialog12. The names say nothing about what the value is, and they differ from each other only by a digit. A reader has to check whether the lambda dismisses the builder or the shown dialog. In fact it is the DialogInterface handed to the listener. I will rename the parameter to shownDialog in all four listeners, so each handler reads the same way.

Each lambda has its own scope, so reusing shownDialog in the positive and negative listeners does not clash. The only rule is that the name must not shadow a local in the enclosing method. dialog and selectAvatarButton are taken, and shownDialog probably is not, but I still need to check that. I could rename the builder variable instead, but that touches more code for no gain. Behaviour stays the same: the dialog is dismissed, and on "Try again" the matching button's performClick runs. Any test would just confirm that both buttons still reopen the picker after "Try again" and that "Cancel" only closes the dialog. Similar handlers in other activities probably use the same numbered names and should get the same rename for consistency.